The gallery never shows the last picture of what has loaded. The final slot is taken by the loading row, so with six pictures only five appear, and that picture stays hidden on every page. All loaded pictures should appear, with the loading row after them, so users can see the whole gallery.

Right now getItemViewType marks the position where items.size() equals position + 1 as VIEW_TYPE_LOADING, and getItemCount returns items.size(). So the last real entry is the position that gets the loading holder, and its image is never bound. onBindViewHolder also reads items.get(position) before it checks the holder type, which is harmless today only because every position maps to an element. The fix is to keep the loading row as its own extra position: getItemCount returns items.size() + 1, and the loading type goes to position == items.size().

With that extra position, the model read has to move inside the MyViewHolder branch. Otherwise binding the loading row calls items.get(items.size()) and goes out of bounds. With an empty list, position 0 becomes the loading row, which is probably wanted so the first page can load. The other paged adapters (TeamAdapter, TestimonialAdapter, SuccessStoryAdapter, NewsListItemAdapter) have the same off-by-one and need the same correction. Any load-more check that compares position against getItemCount() - 1 should still line up, but it needs a look. A test should confirm that with 6 items, positions 0–5 are items, position 6 is loading, and binding position 6 does not touch items.